The admin screen's dialog callbacks still dismiss the progress dialog through the old ProgressDialogs helper. Branches such as user-failure handling and skin removal stay disabled for now. These callbacks should use the admin screen's loading dialog, so the screen builds and the waiting branches can be switched on.

CardsUpdateContinuation resumes after a cards update. It calls result.getOrThrow() first, so a failure rethrows before any UI work happens. It then dismisses the progress dialog through ProgressDialogs, shows a success toast and reloads both card lists through AdminActivity.reloadUserCards. The other admin actions (UpdateSuccessAction, SaveErrorAction, FailureListener, AdminDeferredAction) are moving to LoadingDialog in app.admin, so this class has to follow. Otherwise dismiss would act on a different dialog than the one that was shown, or the class would not compile at all.

In the body I am only swapping the dismiss call. The order stays as it is: rethrow, then dismiss, then toast, then reload. I am also marking the class internal, because it is only a helper for AdminActivity. I still need to check that nothing outside the module constructs it. A test should show that a failed result does not dismiss the dialog or show the toast, and that a successful result dismisses the dialog before the toast and the reload.